The photo media service clamps the maximum photo size with a literal 2000 repeated for both width and height. That limit should come from the single place that defines the maximum photo dimensions, so the two cannot drift apart if the limit changes.

In the branch that does not keep the aspect ratio, the code checks whether maxPhotoSize.width or maxPhotoSize.height exceeds 2000. If either does, it builds a new PhotoSize with each side clamped on its own using Math.min against 2000. The number appears four times and is not tied to PhotoSize itself. I want the bound to live with the size type. PhotoSize probably already exposes MAX_WIDTH and MAX_HEIGHT, and I still need to confirm that and check their values. Using separate width and height constants also leaves room for non-square limits, which one shared literal would hide.

If those constants equal 2000, behaviour stays the same: 3000x1500 still becomes 2000x1500, and sizes at or under the limit pass through untouched. If they differ, the clamp changes, and the comment above it that mentions 2000 would then be stale. A test should pin down that an oversized width, an oversized height, and both together clamp each side to its own maximum. It should also check that a size exactly at the maxima is left alone.